Under the commons-logging setup, LogFactory.getLog(SomeClass.class) returns null when no logger exists yet for that class. The db output never finds its JDBC address under pontonlog.db.jdbc.url. Optional settings missing from both system properties and the bundle throw. All three should just work.

Today getInstance(Class) has a broken fallback. Both branches return the same result, so when the lookup finds nothing the caller gets null instead of a logger. The fix is to fall back to getInstance(clazz.getName()), which builds a logger from the name string the same way named categories are built. The db output reads its URL through the constant DB_JDBC_URI. That constant holds "pontonlog.db.jdbc.uri", but the setting is named "pontonlog.db.jdbc.url", which is what the new db test reads from getResources(). So I change the key string. The other lookups probably still match, but they need a look.

getResource calls _resources.getString, which throws MissingResourceException for a key that is absent. Optional keys, such as a first mail receiver's ".codes", should come back as null. I check containsKey before reading from the bundle rather than catching the exception, because that keeps the lookup plain. A system property still wins over the bundle. I need to check that no caller depends on the exception to detect a missing required key. The tests should pin down three things: getLog(LogOutputsTest.class) returns a non-null logger, the db output writes exactly one row per logged line at or above its level, and mail setup works when some receivers have no codes.